The recording result classes, including the one for recording instruction list results, refer to helper types with unclear names. Examples are an annotation `e_2` and classes `a`, `c_2` and `d` under `com.amazon.whisperplay.thrift`, called through methods such as `i`, `e`, `g`, `u` and `o`. Nobody reading `hashCode`, `compareTo` or `validate` can tell what these calls do without looking them up, and the classes do not match the rest of the Thrift-based code. The classes should use the standard, recognisable Thrift and commons-lang helpers. Field numbering, equality, hashing and ordering must behave exactly as they do now.

Today `RecordingInstructionListResult` tags `resultCode` and `recordingInstructionList` with a fully qualified annotation, `com.amazon.whisperplay.thrift.e_2`, that carries the field ids and the isSet index. `hashCode` builds its value with `com.amazon.whisperplay.thrift.a`, calling `i` for booleans, `e` for the int, `g` for the object and `u` to finish. `compareTo` relies on `c_2.o` for the isSet booleans and `c_2.d` for the int, and `validate` declares `com.amazon.whisperplay.thrift.d`. These roles can only be worked out from how the calls are used, which is the problem. Sibling result classes such as `GetDVRItemsResult`, `GetNetworkInformationResult` and `ScheduleRecordingResult2` have the same pattern and are being moved the same way, so this class should follow.

I'll map each helper to its plain counterpart. The annotation becomes `FieldId`, with the same `id` and `isSetIndex` values. The builder becomes commons-lang `HashCodeBuilder`, using `append` and `toHashCode`. The comparisons become `TBaseHelper.compareTo`, and the exception becomes `org.apache.thrift.TException`. I'll import `FieldId`, `TBaseHelper` and `HashCodeBuilder`. I could also hand-write the comparisons or use `Objects.hash`, but that would change the logic and break consistency with the sibling classes. The mapping keeps the bodies as they are, including the sequence that hashes `true` and then `resultCode`, and the presence flag for the list before its contents.

The main hazard is overloading. Calls that used to go to separately named methods now all go to `compareTo`, so the static argument types must pick the right overload. `isSetResultCode()` and `isSetRecordingInstructionList()` return booleans and must hit the boolean version, and `resultCode` must hit the int version. The list field's own comparison sits further down in `compareTo` and still needs a look, to confirm it resolves cleanly. The numeric output of `hashCode` may differ from before, because the builder's seed constants are probably different. I'll check that nothing persists or compares raw hash values. Any caller that catches the old exception type from `validate` also needs updating.

A test should pin these points down. Equal objects must hash equally. A missing list and a present empty list must hash and compare differently. An unset `resultCode` must sort apart from a set one. Ordering should check `resultCode` first and the list after it. `validate` should still accept an empty instance without throwing.